When someone edits the common config file while the server is running, connected players are not told. Their clients keep the old settings, such as whether players can leg-crawl, until they rejoin. A file reload that actually changes something should reach every online player exactly once. A reload that changes nothing should send nothing, because Forge can fire reload events more than once for a single edit and we don't want to flood clients.

As I understand it, players currently receive the settings snapshot when they join, and the server also answers when a client asks for it with a SettingsPacket. Nothing reacts when the config file changes on disk, so a reloaded COMMON spec never reaches anyone online. I want to listen for ModConfigEvent.Reloading on the mod event bus from ForgePlatform.context(). I can't just broadcast on every event, because reloads probably fire repeatedly for one edit, and some may come from our own saves. So I'll keep the last values that were broadcast, compare the current snapshot against them, and send to every player only when they differ. Comparing the whole snapshot rather than watching individual entries means any setting that is already synced is covered without special cases.

The test needs to pin down that dedupe. It captures packets for one joined player through VisceralNetwork.sentForTests. It posts a Reloading event built from VisceralConfig.COMMON_SPEC once to settle the baseline, then clears the capture so the first reload's behaviour stays unconstrained. Next it flips playerLegCrawl to false and posts the same event twice. It should see exactly one packet, and that packet's crawl value must be false. If the listener never fires, it sees nothing. If every reload broadcasts, it sees two packets, so both failure modes are caught.